Every Robolectric screen test under the lawyer-service UI starts with the same block of setup. It declares the Robolectric runner, swaps the RxJava io and main-thread schedulers for trampoline, sets the AppConfig app context, starts FakeBackend, and resets the Rx plugins in tearDown. Each test also builds its activity intent, launches the activity and reads TextViews by hand. The copies can drift apart, and they hide what each test is checking. The setup and the common launch and lookup steps should live in one shared place, so that each test reads as just its scenario and assertions.

Today DeadbeatDetailsActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before routes the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets both plugin registries. OrganSearchByKeyActivityTest, SearchRelationshipAcyTest and HistoryLawFirmActivityTest repeat that scaffolding almost word for word. Each one also builds an Intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), and casts findViewById results to TextView before reading the text. None of this belongs to the scenario, and a fix to the setup has to be made in every file.

I'll pull it into a base class, LawyerServiceScreenKit, in the lawyer-service UI package, and have each of these tests extend it. The runner annotation, the @Before and the @After move there. I'm choosing a base class over a JUnit rule. These tests already share a package tree and a single shape, and with inheritance the helpers are callable unqualified: intent(cls), start(cls, intent), idleFor(duration), text(activityOrView, id), and layOut(recyclerView). A rule would still leave the runner annotation and the helper imports in every file.

The helpers need some care. text has to accept both an Activity and a View. The organ test reads a TextView inside a RecyclerView child, while the others read from the activity. layOut should keep the current measure(0, 0) and layout(0, 0, 1080, 1920) calls, so RecyclerView children stay bound the same way. idleFor should keep idling the main looper for exactly the duration passed. This test uses 60 ms, the organ and relationship searches use 600 ms, and the history test doesn't idle at all, so the delay stays per test and I don't bake a default into start. start must still run the full setup() lifecycle.

The ordering of Rx plugin setup relative to FakeBackend.start() and AppConfig stays as it is now. Subclasses must not re-declare @RunWith, so that the annotation on the base class is what applies. shadowOf stays imported in this test because getNextStartedActivity still goes through the shadow activity. Looper, the Rx imports, the runner imports and RuntimeEnvironment can all go. This is a refactor with no behaviour change, so the assertions stay the same: the creditPunishmentId query parameter, the name, card and case-count texts, and the click leading to EnterpriseDetailActivity. Their still passing is the check.